The amusement center's page-change listener implements the pager callback through the unclear names `ViewPager.e`, `L`, `a` and `K`. It should use the support library's standard page-change listener interface and callback names, so it compiles against that API and reads clearly.

AmusementCenterPageChangeListener implements `ViewPager.e` with three methods. `L(int)` and `a(int, float, int)` are empty. `K(int)` holds the real behaviour: indices beyond the fragment array are ignored, otherwise the selected fragment's page event is logged and the tab strip moves to the same index. The names are unclear, and they only match the callbacks by parameter shape. I map them to ViewPager.OnPageChangeListener: `L` to onPageScrollStateChanged, `a` to onPageScrolled, `K` to onPageSelected. The method bodies stay as they are.

The detail and batch-download listeners use the same interface, so I rename them the same way in one pass rather than keep an alias interface around. Anything else that refers to `ViewPager.e` or calls these methods by their old names still needs a look. A test should check that selecting a page within the fragment array logs the event and moves the tab strip, and that an out-of-range index does neither.